In ItemMedicineDetailTopHeaderBindingImpl one of the view-id entries uses a hardcoded integer (2131296523) instead of a named resource reference. That number breaks silently whenever resource ids are regenerated, and it hides which view it means. Slot 4 should always resolve to the arrow icon.

The static block of ItemMedicineDetailTopHeaderBindingImpl fills sViewsWithIds. It maps image_card, image and medicine_name to slots 1 to 3 through fully qualified jp.briritix.fentavio.R.id references. Slot 4 uses the bare literal 2131296523. Several other binding impls use the same literal, and in those they are moving to R.id.arrow_icon, so here too it probably means arrow_icon. A literal like this only stays correct while the R ids happen not to shift. Once they do, the key won't match the view, and the lookup for slot 4 will probably come back null.

I'll import jp.briritix.fentavio.R and write R.id.arrow_icon, matching how the sibling binding classes are being changed. I'll leave the three fully qualified entries alone to keep the edit small. The short and long forms refer to the same class. R.id.arrow_icon must exist in the resources or the build fails, which is the early failure we want. A test should inflate this layout and check that the view in slot 4 is non-null and is the arrow icon.